The view-binding classes for the cash-back list row and several other holders and activities call `ViewBindingUtils.findRequiredViewAsType` from a `binding` (or, in one place, `bindutil`) package. The rest of the binding code works with ButterKnife's `Unbinder`. We want every one of these classes to do its required-view lookups through ButterKnife's own internal helper. Then they depend on one consistent library the project already uses, the package-name mismatch goes away, and the bindings build and behave the same way.

Right now `RvCashBackListAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it fills `ivCashType`, `tvCashType`, `tvTime`, `tvCashBalance` and `tvCashState` through `ViewBindingUtils.findRequiredViewAsType` imported from `binding`. The sibling classes do the same, and one of them imports it from `bindutil` instead. Two different package names for what is meant to be one helper suggests the dependency is not coherent. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it appears to take the same arguments: the source view, an id, a description string and the expected class. So I am switching the import to `butterknife.internal.Utils` and renaming the call sites. I am not keeping or consolidating a local utility, because that would leave the bindings tied to a helper outside the library whose `Unbinder` they already implement.

The ids, field-description strings and target types stay exactly as they are. Only the class that performs the lookup changes, so the runtime behaviour should match as long as the two helpers behave the same: throw on a missing view and cast to the given type. That equivalence is worth a quick check. Every other `_ViewBinding` class that imports `ViewBindingUtils` has to move in the same pass, including `CashBackActivity`, `HomeworkExerciseActivity` and the adapter holders. After that I'll search for leftover references before deciding whether the old helper can go. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type.